The page test helpers find controls in fragile, inconsistent ways. Adding an action from the editor's tree, typing into an input dialog and pressing a page-bar button each run their own stream-and-cast search over the scene graph, and a bare findFirst().get() fails with an unhelpful NoSuchElementException if the control isn't there yet. Some of these searches run inside FX-thread runnables, which makes failures harder to trace. The fx() helper also still prints every JavaFX thread's stack to stderr on any failure, which is leftover debugging noise. I want all of these helpers to find controls by type the same way, fail clearly, and stop the stack dumps.

Today several helpers in PagesKit do their own node searches. add() calls fx() to stream FxKit.nodes(editor), filter for a TreeView, take findFirst().get() and cast with an unchecked cast. input() waits for the DialogPane, but then searches for the TextField inside run(), on the FX thread, in the same runnable that sets the text and fires OK. bar() uses fx() to find the PageManagerSelectorView as a plain Node, then casts it again inside Platform.runLater. If a control is missing, findFirst().get() throws NoSuchElementException. In fx() that gets wrapped in IllegalStateException, and the catch block first dumps every thread whose name contains "JavaFX" to stderr. That dump was a debugging aid and only clutters the test output now.

The cause is the lack of one shared, typed lookup. Each call site rebuilds the same filter-and-cast, and none of them can say which control it was looking for. The same pattern shows up in the test classes: PageExportImportTest searches the export stage for its TextField inside run(), and PageManageViewTest had its own TreeView search. I'll route all of these through FxKit.find(parent, type, predicate), which returns the typed node. Because it can throw a checked exception, probably because it may wait for the node, add() and bar() must now declare throws Exception. Their callers are tests that already throw Exception, but every caller still needs a check. With a typed result, bar no longer needs its double cast, and add's tree lookup no longer needs an fx() wrapper.

I'm keeping the lookup outside run() and runLater on purpose. In input(), the TextField is found first, and the FX runnable only sets the text and fires OK. A missing field then fails on the test thread, not inside an FX callback. In bar(), the lookup also happens before runLater, and only the fire() is deferred. That keeps bar non-blocking, which matters because bar(4) is followed by a menu that opens asynchronously. The editor tree's item search in add() stays inside run(). It walks the tree's live children and still ends in findFirst().get() when the name is wrong, which is acceptable for a test helper.

Once the dump is gone, fx() simply wraps the failure in IllegalStateException. While I'm here I'll also tidy devicePro: I reflow the long message chain and set the reported device name to "Phone" rather than "Test Device". I'll check whether any test compares against the old name. PageManageViewTest no longer calls devicePro(true) at startup, so I need to make sure its page tests don't hit Pro warnings without it.

To pin this down, the existing page tests should still pass: adding an action from the editor list, answering a rename or duplicate input dialog, and each page-bar button. A test that asks for a control that isn't present should fail with a clear error and no JavaFX stack dump on stderr.